The callback our nonce handler invokes on the attestation listener is called `onNonceReceived`, yet it fires for failures as well as successes. The name misleads anyone reading or implementing the listener into thinking it only runs when a nonce arrives. Please rename it on the listener so the name reflects that it reports the outcome of the nonce request, whether success or failure.

The handler looks up the company policy as an `AttestationListener` and calls `onNonceReceived` on every path. It passes false with the message "Unable to get NONCE from server" when the result is null, when the resource reports an error, or when the nonce text is empty. It passes true with the nonce only at the end. The existing comment already warns that the second argument holds the nonce only when the first is true. So this is a result callback, and "Received" misdescribes three of its four call sites. The fix is a straight rename to `onNonceResult` with the signature unchanged, so the boolean-plus-string contract stays as it is.

Splitting the method into separate success and failure callbacks is the other option the code suggests. That would change the interface's shape and every implementer's logic, which is more than a naming fix needs. In this handler I update all four call sites. The interface declaration and every implementation, probably at least the company policy class, need the same rename, and I still have to search the project for other callers or overrides. Existing tests should still confirm that each failure path reports false and that the success path reports true with the nonce.